The exit-detainment check no longer compiles. The incentive info singleton and the dialog's showing state are now reached through methods rather than properties, and this class still uses the old property-style access. The check that shows the VIP exit dialog needs to build and behave as it did before.

Right now ExitDetainmentCheck reads and writes the detention counter through IncentiveInfo.instance, with getInt and putInt on "key_detention_show_count". It also checks whether the holder's dialog is visible by reading dialog.isShowing as a property. That happens in two places: before creating a VipExitDialogFragment, and again in the takeIf guard that also requires config.manager.isStateSaved to be false. The other changes probably expose IncentiveInfo through a getInstance() function and make isShowing a plain function, so neither property form resolves any more.

The fix is to switch each call site to getInstance() and isShowing(). Nothing else changes: the same key, the default of 0, the stored value of 1, the RESUMED lifecycle guard and the null handling on dialogRef all stay the same. I still need to search the rest of the project for other uses of .instance and .isShowing on these types. A test should confirm that the counter is read and written through the singleton, and that the dialog is not shown again when it is already showing or when the manager's state is saved.